The message store has no test of its rules. The rules are that a message marked as read keeps that mark when the same message arrives again from the server, and that a deleted message no longer shows in the message list. A future change could quietly bring back read notifications or deleted messages, and nothing would catch it. I want a unit test that pins this behaviour down.

The model-rules test class already checks beans such as Paper, PredictedExercise and LoginInfo through a context() helper, but it does not touch NSDBService or MessageInfo. The rules for stored messages are probably spread across messageInsert, messageSetReaded and messageDelete, and nothing checks them. I'll add one test that drives these calls through the real NSDBService.getInstance(context()). Mocking the database would not show how a re-insert treats an existing row, so the real store is the better choice. I don't add a separate test per call because the behaviour only shows up when they run in order.

The test inserts a message with id 5, title "T", and asserts that messageGetListNoRead returns it. It then marks the message read and inserts the same object again, which is the upsert case. Next it asserts that the unread list is empty while messageGetList still holds one row, so no duplicate was made. Finally it deletes id 5 and expects an empty list. The database may keep state between tests, so the counts assume id 5 is the only row. That assumption still needs a look.